ContentAdapter inflates its item layout and looks up the thumbnail, title, subtitle and icon views using bare integer resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their named resource references, so it keeps working and can be maintained. Runtime behaviour should not change.

Right now onCreateViewHolder has one default branch. It calls ViewInflater.inflate with the literal 2131558505, builds an ImageItemViewHolder, and fills thumbnail, title, subtitle and icon through findViewById with four more literals. The only link between those numbers and the real resources is the current generated table. If a resource is added or removed, the values probably shift, and the casts to FadeInNetworkImageView, TextView and ImageView would then fail or bind the wrong views. The same pattern runs through the other adapters, such as MultiTypeAdapter, DownloadListAdapter and BusListAdapter, and they are being converted together.

The fix is to import com.ralravik.eclassstudent.R and use R.layout.dc2_recommended_item, R.id.download_thumbnail, R.id.sectionTitle, R.id.dc2_photo_date and R.id.dc2_video_mark. I am not adding a lookup helper or caching. Plain R references are what the compiler checks, and they are the convention the rest of the project is moving to. I still need to confirm that each name resolves to the same value as its literal today. I also need to check that dc2_recommended_item really contains those IDs with matching view types. A sectionTitle or download_thumbnail ID inside this layout looks unusual, so it is worth a careful look. A test should inflate a holder and assert that all four fields are non-null and of the expected types.